When a chat-group request fails and the server's error body is not JSON, or is JSON with no "message" field, handleChatGroupError throws instead of handling the error. It should treat such a body as carrying no server message and show the usual generic error.

Right now handleChatGroupError reads the error body as text and passes it straight to the JSONObject constructor. It then calls getString("message"). The comment admits the problem: any body that is not JSON, such as an HTML page from a proxy, plain text or an empty string, makes the constructor throw JSONException. A JSON object with no "message" key makes getString throw too. So an unexpected error response crashes the error handler instead of reaching the code that picks the user-facing message.

I'll catch JSONException around the parse only and fall back to null. I'll also switch to optString, which returns an empty string when the key is missing. Since only a 403 with a non-empty server message shows that message, an empty string already falls through to the generic text, so the code-based branching needs no other change. I'm keeping the catch narrow rather than wrapping the whole function, so other failures still surface. A body that is a JSON array also throws JSONException and is covered. I'll update the comment to match.

Tests should check four cases: a 403 with an HTML body, a 403 with JSON that has no message, and a 403 with an empty body all give the generic message. A 403 with a real message still shows that message.